The guide's banner click handler reaches the host screen through `fragment.hostActivity`. Other guide code uses the fragment's standard `activity`. Banner navigation should go through the same reference, so that opening the player or another page from a header banner keeps working and stays consistent with the rest of the guide.

In `PageLoadCallback`, once the page info arrives and the screen type is settled, the code casts `fragment.hostActivity` to `MainActivity` and sets `isBannerNavigation` to true. It then passes that same host to `NavigationHelper.openPlayerWithSource` for the player case, or to `NavigationHelper.navigateToPage` for any other non-null screen type. The key listener for this guide is moving to `fragment.activity`. `MainActivity` now declares `isBannerNavigation` and `focusResetPending` as plain public fields. So this callback should use the standard `activity` property as well, rather than keep a separate host accessor alive.

I only swap the receiver and leave the rest alone. That covers the bare cast line that does nothing, the `isBannerNavigation` assignment, and the player arguments built from `contentPage!!.filters!![0]` and `AppConstants.selectedCategoryPosition`. `activity` can be null once the fragment is detached. Whether the `as MainActivity` cast and both navigation helpers accept that still needs a look. A test should check that a banner click sets `isBannerNavigation` on `MainActivity` and sends navigation through the fragment's activity, for both the player and the non-player paths.